The reward dialog is still written against the old dialog base class and calls framework methods through short names that are unclear (E0, l2, C(), W(), H1(), j0, k0, Q1, h2) instead of the standard Fragment and DialogFragment API. It also gates the ad offer on network connectivity rather than on the user having given basic consent. It should sit on the shared base dialog class like the other dialogs. It should send its close, upgrade and watch-ad results through that class's listener, build with the Material dialog builder, and show ads only once basic consent is present. The goal is one readable, maintainable dialog layer.

RewardDialog extends BaseDialogFragment from app.dialog today. It builds its dialog with a P1.b_2 builder and reaches every framework call through names whose meaning is unclear. From the way they are used, E0 is the attach callback, l2 creates the dialog, C() and W() return the activity and the parent fragment, H1() returns the arguments, j0 resolves a string, k0() returns the tag, Q1 sets the arguments, and h2 dismisses. Actions go out through dialogCallback.onDialogAction with codes 1 for close, 2 for upgrade and 3 for watch ad. Errors are reported through ErrorReporter.showError with codes 0xA3, 0xA4, 0x0C and 0x0D. The branch that decides between the ad layout and the retry layout is ErrorReporter.isConnected.

The other dialogs, LimitPickerDialog, CheckboxInfoDialog and RepeatAmountDialog, already extend base.BaseDialogFragment and are moving to MaterialAlertDialogBuilder and the named Fragment API. A new ConfirmDialog in the base package shows the callback shape: a listener field on the base class with onDialogResult(byte, fragment). RewardDialog has to follow that. Leaving it on the old base class would keep two dialog hierarchies and two callback contracts alive.

Most of the work is a name-for-name move. I switch to onAttach, onCreateDialog, getActivity, getParentFragment, requireArguments, getString, getTag, setArguments, dismiss, setView and create, keeping the control flow the same. One catch is that RewardDialog declares its own field called listener, typed RewardUtils.RewardFragmentProvider, and it now hides the base class field. So the three result dispatches must say super.listener.onDialogResult explicitly, or they would bind to the reward provider. I keep the codes 1, 2 and 3 exactly, since receivers switch on them. ConfirmDialog guards its listener against null. RewardDialog calls super.listener directly, so I still need to check how the base class sets that field and whether it can be null when these handlers fire.

The behaviour change is the gate in updateUi. It now checks ConsentUtils.hasBasicConsent instead of connectivity, and error toasts go through ConsentUtils.showToast with the same code strings. Whether ConsentUtils already provides both methods needs a look, and so does whether anything else still depends on ErrorReporter. When basic consent is missing, the dialog shows the retry group, hides the ad group and re-enables the controls, as the offline branch did before. I update the comments so they talk about consent, not connection. The adRequired latch only ever turns on, and that stays as it is.

Some edge cases carry over and need to be preserved. onAttach still tries the parent fragment first and falls back to the activity. If the chosen object does not implement RewardFragmentProvider, it throws a ClassCastException that names that object. checkConsentStatus disables the controls only when getActivity() is non-null, and otherwise shows 0xA3. startConsentRequest may receive a null activity and then shows 0xA4. When getTag() is null, the watch-ad action is not dispatched and the controls stay disabled. onCreateDialog now reads its arguments through requireArguments, so newInstance must always call setArguments. The link span still depends on adDetailsLink occurring inside adDetails.

Tests should check several things. Close, upgrade and watch-ad clicks must reach the base listener with codes 1, 2 and 3, and the reward provider must not receive them. The attach fallback order and its exception message need covering. updateUi(false) should show the ad layout when basic consent is present and the retry layout with enabled controls when it is not. The consent-status and consent-request error paths should toast 0x0C and 0x0D, with the 0x0C path dismissing the dialog and the 0x0D path leaving it open. Title, message and the ad and upgrade flags should come from the arguments set in newInstance.